The small listener classes that call back into their owning fragment or adapter name that back-reference inconsistently. In CategoryItemClickListener the field is called `fragment`, and in LikeClickListener it is `adapter`. This makes the call sites read oddly. The owner references should be renamed so they describe what they point at, across these listeners, with no change in behaviour.

CategoryItemClickListener holds a CategoryByTypeFragment in a field named `fragment` and uses it in onProceed. There it builds an Intent for QuotesByCategory, looks up the category index via findCategoryPosition and adapter.getCategoryIdAt, adds the cid, cname and pos extras, and starts the activity. None of that logic needs to change. This is a naming pass: I rename the field and constructor parameter to `category` and update every use in onProceed. The sibling CategoryListClickListener gets the same rename, and LikeClickListener's `adapter` becomes `outer`, so these helpers read alike. I am renaming rather than restructuring, for example by passing only the data the listener needs, because that would touch the fragment's API and widen the change.

The risk is a missed reference. The field is private and only used inside the class, and the constructor is package-private, so callers pass the argument by position and should not break. I still need to check the other listener classes that are changing alongside this one. A test should confirm that tapping a category still launches QuotesByCategory with the same cid, cname and pos extras.